When the confirmation code screen opens, the code input does not reliably take focus, so typing does not go to the field even though the keyboard is requested. The field should be focused and the keyboard shown at once, so users can type the code straight away.

Right now the fragment gets `numberEditText` from the number input view's binding and null-checks it. It then calls `KeyboardUtils.showKeyboard(numberEditText, 0L, 3)`. That helper probably only asks the input method to open. It probably does not move focus to the view first, so the keyboard can open with no focused field, or not open at all. The `0L` and `3` arguments are unclear. They look like a delay plus a defaults mask, and I keep them as they are so the timing does not change.

Rather than patch the keyboard helper, I plan to use the shared UI extension that both requests focus and shows the keyboard. That keeps the behaviour in one place. Other callers of the old helper probably need the same switch, and the old helper may be dropped, which still needs a look across the project. A test should check that after the screen is created, `numberEditText` holds focus and a keyboard show request is made for it.